DesignException is thrown with bare numeric codes such as 106 and 112–115. A reader can't tell what a code means without hunting down where it is defined. These throw sites should say what each error code means, and the values callers see must not change.

In Types, two throw sites pass the literal 106 to DesignException. One is the missing-XQuery-type case, which a comment says emitCast and emitCastCheck propagate. The other is the Types_NotCompatible mismatch. NamespaceHolderDelegate does the same with 112 through 115 for its QName resolution failures. The numbers and messages are the only link between a thrown error and its meaning, so reusing or mistyping a number is easy and hard to spot. I'll give DesignException named constants: TYPE_INCOMPATIBLE for 106, and the QNAME_* names for 112–115. The sites will refer to those. I'm not building a richer exception hierarchy, because callers probably switch on or log the integer code.

Each constant's value must match the old literal exactly. Any code or test elsewhere that compares raw numbers still needs a look. Both Types sites share 106, so both get TYPE_INCOMPATIBLE. A test should assert that an incompatible cast still yields code 106 and that each namespace failure still yields its original number.